ProfileRequest and its sibling request classes declare their results and check their parameters through types and helpers with opaque short names. Nobody can tell what they return or what the checks do. They should use the standard RxJava single-result type and the usual non-null check, so the code is readable and maintainable.

Today createObservable in ProfileRequest returns h.a.o<HolderRecord>. Before calling service.getServiceOrders, it passes id, name, email, age and phone one at a time to g.a.f_2.b. Both names are unclear. By how it is used, g.a.f_2.b probably acts as a null guard. I will make the return type io.reactivex.Single<HolderRecord> and route each field through dagger.internal.Preconditions.checkNotNull. I will keep the check order and the call to getServiceOrders, which takes email before name, exactly as they are. I am not writing a local helper, because a single shared utility keeps every request class consistent with the others getting the same treatment.

age is an int, so it is boxed for the check and can never fail it. That was already true, and the comment stays. The override only compiles if BaseRequest and the service method also use Single, so those still need a look. A test should confirm that a null id, name, email or phone throws before the service is called, and that the arguments reach getServiceOrders in id, email, name, age, phone order.